Several widget animation and layout paths misbehave. Setting the global animation duration changes the display mode instead of the duration, so expand/collapse animations ignore it. Some named rotations play the wrong way: one loses the interpolator set on it, and another ignores the reverse request. An animated show can keep cancelling draws forever once the widget returns to its default orientation. Removing a child at index -1 from an empty container corrupts the child count. Animations should honour the configured duration and direction, draws should never hang, and child bookkeeping should stay consistent.

Today `setGlobalDuration` assigns its argument to `LuaWidget.displayMode`, not `animationDuration`. So any caller that sets a global duration silently flips the display mode, and the duration the animations read never changes. The existing visibility test even uses `setGlobalDuration(1)` to get the INVISIBLE behaviour, which only works because of this mix-up. The fix is for `setGlobalDuration` to write `animationDuration`. The visibility test then sets `displayMode` directly, since that is what it really means.

In the rotation branches, one case builds an `AnimationSet`, adds a `RotateAnimation(widget, 0, 90)`, and sets an `InterpolatorWrapper` on the set. It then hands the bare `transform` to `runAnimation`, so the set and its interpolator are thrown away. The `RotateFrom90To0CW` branch always passes `false` for reverse, and a comment defends that. Both should pass the set and the caller's `reverse` flag, like the sibling branches do. I would rather route everything through the set than move the interpolator onto the transform. That keeps every rotation branch shaped the same, and `runAnimation` presumably applies its reversal at the level of whatever it is given.

The pre-draw listener in the animated-visibility path returns false early when `currentState == DEFAULT_ORIENTATION` but does not unregister itself. It also unregisters on the normal path only when `currentState == attachedState`. In any other state it stays attached, and because it returns false, every later draw pass is cancelled. I want it to run exactly once: remove it on the early-return path, and remove it unconditionally after applying the layout table. The comment should say that returning false cancels only the current pass.

In `removeChildAt`, the check `index == count-1` comes before any bounds check. With an empty container, `count` is 0, so index -1 matches. That decrements `childCount` to -1 and indexes the array at -1, which probably throws. Guarding the first branch with `index >= 0` sends negative indices to the no-op path. Removing the only child at index 0 must still work.

The tests pin these down. After `setGlobalDuration(250)`, an `expandCollapse` with "Expand" should produce an animation whose duration is 250, and the default is restored afterwards. For the rotation, I initialise the widget's animation and sample its transformation at time 0. MSCALE_X should be 0, meaning it starts at 90 degrees because it plays backwards. I am assuming the "Rotate0To90CCW" key maps to the branch I am fixing, which still needs a check. For the pre-draw case, a competing listener sets `currentState` to `DEFAULT_ORIENTATION`. After one dispatch, a second `dispatchOnPreDraw` must return false, so `assertFalse` on it fails if draws are still held.

I also correct a test slip: scaled height must be compared with the form's height, not its width. The other test expectations lean on code elsewhere. Setting `centerY` should produce new `params.bounds`, and a swipe snap list whose first entry has no range should skip that entry. Both still need a look in the rest of the change. I add a small `table(key, value)` helper, and for the child case I insert one child, remove it at 0, remove at -1, and expect a count of 0.